Two activity tests, LiveActivityTest and LivePcActivityTest, have the same 霸屏 barrage scenario copied between them: pay for a 5-second barrage, check the countdown shows in the room, and confirm that a second tap opens the screen with 90 of the 100 balance left. The scenario should live in one shared place so both rooms check identical behaviour and cannot drift apart.

Today the shared helper payABarrage in DialogTestHost only drives the purchase. It taps iv_bascreen, picks the 5-second package and a picture on BaScreenActivity, pays, and waits for the screen to finish. Each activity test then repeats the same follow-up by hand. It waits until tv_bascreen_timer shows a digit from 1 to 5 and asserts the timer is VISIBLE. Then it opens the ClickGate, taps iv_bascreen again, and asserts the next intent carries a balance of 90.0. The follow-up reads only views and intents common to both room activities, so keeping two copies adds nothing and lets them drift.

I'm moving the follow-up into the helper and renaming it payABarrageThenOpenItAgain, because it no longer just pays. I'll update the Javadoc to describe the countdown and the second opening with 100 less 10. Both tests then call it in place of the old body. Their imports of TextView, View and assertEquals may now be unused and need a check. The helper itself needs those imports, if it doesn't already have them. The assertions themselves stay as they are.